Across the RCP screens, many small methods and anonymous providers store a computed value in a local variable and then return that variable on the next line. The item-shortage alert list's column label providers do this for every column. The temporaries add noise, and static analysis flags them as redundant local variables. The goal is to return these values directly while keeping behaviour identical: the same text for every column, null passed through unchanged, and the same column names and order. It is pure cleanup that makes the code easier to read and quieter under analysis.

In the item-shortage alert list composite, each table column gets an anonymous IYRCTableColumnTextProvider. Its getColumnText assigns either myBehavior.obtainReference with a fixed attribute key ("ItemID", "AlertQty", "UOM", "DemandQty", "InformationToDate") or YRCPlatformUI.getString("SOP_View_Shipments_Item_Shortage") to a local retVal and returns it right away. Two columns use "UOM": the one named AC_UOM and the one named AC_OnHandUOM. That looks intentional, and I am not touching it. The local adds no meaning, no null check and no logging, so returning the call expression directly gives the same result, including when it is null.

This is the same mechanical cleanup I am doing in the other screens, such as getTitle methods, formatted-string helpers and tooltip providers. Folding the temporary into the return statement is the smallest edit that clears the warning. I considered going further, for example one shared provider class that takes the attribute key, since the column providers differ only by that key. That would change structure, risk disturbing the setName and setLabelProvider sequencing that relies on the clm[i++] indices, and make review harder. So each provider keeps its own shape and only loses its temporary.

The main hazard is the index bookkeeping. On most columns the post-increment sits on setName. On the last column it sits on setLabelProvider, and its comment says i ends at 7, one past the last column. Every clm[i] and clm[i++] expression has to stay exactly where it is. Only the bodies of getColumnText change. I also keep the attribute keys and the resource key byte-for-byte. In other files the same rule holds: where a comment says null is shown as is, or a missing mode gives a null key, the return must still pass that value through untouched. In one helper, getStyle returns SWT.NONE instead of the literal 0. That needs the SWT import, and the value is still zero.

No new test is strictly needed, but a check should confirm that each column still shows the matching obtainReference result for a sample element. It should also confirm that null from the behavior still reaches the table as null, that the last column shows the localized shortage string, and that column names and count are unchanged. A compile plus a quick look at the alert list screen probably covers it.